A file-system scan finds no dependencies in projects that manage packages with conda. Pip, Dart, Go, Ant and the other ecosystems are picked up, but conda environments are ignored. Conda-based projects should have their packages detected and reported during a normal scan.

The scan origin tries a fixed list of resolver classes held in the static RESOLVERS list: Ant, Dart, Go, Ocaml and the rest. A resolver that is not in that list never runs, however much of it exists elsewhere. So conda support needs a resolver in its own package, and that resolver must be imported and registered here. It goes in alphabetical position after AntDependencyResolver, matching the existing order. I could have folded conda handling into PipDependencyResolver because both deal with Python. But conda has its own package format, channels and package cache, so a separate resolver fits the one-resolver-per-ecosystem pattern better.

Other changes: the resolver itself, any configuration it reads, and its tests. The tests build .tar.bz2 packages under linux subdirs, write a repodata.json listing them, and point CONDA_PKGS_DIRS at a local cache through the global command environment. The resolver probably caches "conda info" once per JVM, so the tests share one cache for the whole run. Tests should check that the packages are found and that their depends entries come out as transitive dependencies.